The reflective handle in the mechanical daisy tile is stored in a field called just `method`. That says nothing about what it points to, so anyone reading the recipe lookup has to scroll back to the static block to learn it. The field should be named after the method it holds, with no change in behaviour.

In `TileMechanicalDaisy`, a static block looks up `RecipePureDaisy`'s `isOreDict(ItemStack, String)` once with `getDeclaredMethod` and makes it accessible. It stores the result in a field named `method`, and any failure leaves that field null. In the recipe search, when a recipe's input is a `String`, the code checks `method` for null and invokes it on the recipe with the stack and the ore name. If the field is null, ore-name recipes never match. Exceptions from the call are ignored and the search moves on to the next recipe. The name `method` is the whole problem: at the call site it hides which reflective target is meant. I'll rename it to `isOreDict` to match the target.

Wrapping the call in a helper would be more than this needs. A pure rename keeps the null guard, the swallowed exceptions and the lookup exactly as they are. The comments that mention "method null" have to follow the new name. The same clean-up of vague local and parameter names (`pool`, `outlet`, `in2`, `xX`, `ss`) applies to the GUI, container and inventory classes at the same time. No test needs to change. A compile check, plus a pure daisy recipe with an ore-dictionary input still converting, is enough.